When a video reports no size (width and height of zero), playback in the video pager breaks: the player does not start, the duration does not show, and the loading image stays visible. Such videos should still play normally. The Surface should also be released when the texture view goes away.

Once the media player reports its dimensions, the fragment reads getVideoWidth and getVideoHeight. It then calls div(height, width, 3) to get a ratio that picks the layout size. If the media reports width 0, that division fails, probably by throwing. The rest of the startup, such as showing "00:20" and hiding loadingImageView, then never runs. The simplest fix is to return early when width is 0. The view keeps its current size, and playback carries on untouched. I choose this over putting a default ratio into div, because a fake ratio would resize the view for no reason. Only width needs the guard, since it is the divisor; a zero height just gives a ratio of 0.

I also notice that onSurfaceTextureDestroyed releases the SurfaceTexture but only nulls mSurface. I will release mSurface first, checking for null, so its native resources are freed.

The test should give ShadowMediaPlayer media info of 20000 ms and no size. It should then check that the activity shows "00:20" and that loadingImageView is GONE.